After the profile is reloaded, the session still shows the old win rate and the old weapon text, even though the wins, losses and weapons have changed. The log line and the display should reflect the refreshed data, not stale cached values.

The profile task reads the figures through DuelInfoTask.readFigures and rebuilds session.weapons from the user's arm ids. The session probably caches two derived values: the win rate behind getWinRate() and a formatted weaponText. Nothing clears them when their inputs change, so a second load keeps showing the first results. The "+++++" log line prints getWinRate() right after the reload, so it shows the stale rate too.

The simplest fix is to reset the caches right where their inputs are refreshed. I set session.winRate to 0 after readFigures, and weaponText to null after the weapons list is replaced. This assumes that 0 and null mean "recompute" to the getters, which I still need to confirm. Some other code may call readFigures directly and hit the same problem, and I should check that too. A test should load a profile with 3 wins and 1 loss and expect 75. It should then set weaponText and raise losses to 3. After a reload it should expect 50 and a null weaponText.